Several Robolectric test classes keep repeating the same boilerplate. Some fetch the next started activity with shadowOf on the application and read nextStartedActivity. Others read latestPopupWindow the same way and list JUnit assertions one by one. A new test class for the game H5 page and the coupon screens will need those same lookups again. The shared test helpers should offer them in one place so each test reads as its behaviour. The helpers should also drop comments and return values that nothing uses.

The shared helper file already holds useStubServer, forceLogin, idle, waitFor, smsCode, lastToast and logIn. AccessTest, which opens an activity launched by the app, still writes shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity by hand. Some go through a private app getter, and GameTest even defines its own private started(). Popup checks in GameTest, MainTest and ServiceTest read latestPopupWindow the same way. I want two top-level functions next to idle, started() and popup(), that wrap those two shadow calls on the application. Then AccessTest, ServiceTest, MainTest, GameTest and the new PartsTest can share them. I'm not wrapping other shadow calls like peekNextStartedActivity or grantPermissions. They come up less often, and callers can keep using shadowOf(app) for those.

There is one subtlety. nextStartedActivity consumes the intent, so each started() call pops one entry. The PartsTest bridge assertions depend on that, since they call started() once after each toActivity-style call. The helper must not cache anything. popup() returns the nullable latest window, which is why waitFor { popup()?.isShowing == true } still has to use a safe call. Once GameTest has a top-level started(), its private one can go, since it would only shadow an identical function.

logIn currently returns the uid, and nothing I'm touching seems to read that value. Callers go through SPSConstance.uid instead, so I'm making it return Unit. Any caller that does use the return probably still needs a check before I finish. A few doc comments restate what the code plainly does, so I'm trimming them and shortening the one on useStubServer. Test classes can switch to org.junit.Assert.* and drop their now-unused RuntimeEnvironment and shadowOf imports. The existing tests exercise started() and popup() through the popups and launched activities they already assert on.